The almanac day page is wired to the old presenter and its lunar display model. The page needs to run on the presenter that drives the daily fortune view model, so the day page shows its full set of lunar values and finishes loading correctly. Injection must build the right presenter for the fragment.

In the component, injectAlmanacFragment sets AlmanacFragment.presenter to a new AlmanacPresenter built from getCalendarRepository() and getSchedulerProvider(). The fragment is being moved to LunarDetailPresenter, which exposes viewModel and listener instead of lunarModel and lunarListener. It reads the language through repository.getLanguageCode() and feeds DailyFortuneViewModel. Once the field's type changes, the old assignment no longer compiles. So the injector has to construct LunarDetailPresenter, and I swap the import to match.

The constructor probably keeps the same two arguments, repository and scheduler provider, so no new provider method is needed. I still need to confirm that against the presenter. I am leaving the AlmanacPresenterBase import alone. A test should check that after injection the fragment's presenter is a LunarDetailPresenter with a non-null repository.